The DQ90x refrigerator screen's auto-sense panel crashes when it is shown. It extends BaseFragment, a DaggerFragment, so it asks for an injector on attach, and the Dagger fragment builders module has none for it. The panel needs to open like the other DQ90x panels.

Today Dq90xFragmentBuildersModule contributes injectors for Dq90xFragment, the air filter, water filter and statistics fragments. The statistics one and probably the others carry @Dq90xScope and Dq90xViewModelsModule. Dq90xAutoSenseFragment has no entry. Because BaseFragment is a DaggerFragment, AndroidSupportInjection runs on attach and finds no factory keyed to the class, so attaching the panel fails. The panel injects nothing of its own, so it needs only a bare @ContributesAndroidInjector. It needs no scope and no Dq90xViewModelsModule. Copying the statistics entry would pull in view-model bindings it never uses. The method keeps the module's existing "constribute" spelling so the generated names stay consistent with the rest.

The generated subcomponent module and DaggerAppComponent have to pick this up. The map of injector factories grows by one entry, and its capacity hint comment needs updating to match. A test should attach the auto-sense fragment under Robolectric with the real component and check that injection succeeds without throwing. Such tests probably also need an ANDROID_ID and the manifest's content providers set up first.